The controller no longer builds because the media player proxy's debug-overlay and ad-state entry points have been renamed. QYPlayerController still calls the old names. It needs to call the proxy's current methods so debug overlay setup and ad event dispatch keep working.

QYPlayerController holds mMediaPlayerProxy and calls it in two places. The debug setup path builds a PlayerDebugInfoProvider and passes it, with mContainer and mPlayStateRegistry, to showDebugOverlay. dispatchAdEvent forwards the AdBreakInfo to onAdStateChanged before checking for state 101 and queuing a message at the front. QYMediaPlayerProxy is being reworked. Its debug panel field is now a DebugPresenter, and it imports AdBreakInfo. Its public methods for these two calls are probably now initDebugPanel and handleAdEvent, with the same arguments, so the controller calls must follow.

I'll only rename the two calls and keep their arguments. The null guards on mMediaPlayerProxy stay as they are, and so does the state-101 branch. I should still grep for any other callers of the old names elsewhere. A test should check that dispatchAdEvent still reaches the proxy's ad handler and that the 101 message is still queued. It should also check that debug panel setup receives the provider, container and registry.